The account-closing view model interface declares its LiveData members with unclear types (r_2, t_2) and a raw SingleObserverLiveData. This makes the contract hard to read and implement. It should use the standard androidx lifecycle LiveData types, and the closing-state stream should declare what it emits.

BrivoVelViewModel imports r_2 and t_2 from androidx.lifecycle. Those names are unclear and do not tell a reader or implementer what they are. getCloseRequest returns r_2<*>, observeLoading, getErrorMessage and observeAccount return t_2, and observeClosingState returns a bare SingleObserverLiveData with no type argument. From how they are used, r_2 is probably a mediator LiveData and t_2 a mutable one. So I will switch the imports to MediatorLiveData and MutableLiveData. I will type observeClosingState as SingleObserverLiveData<ConfirmationStage>, taken from confirmation7, since the closing flow emits confirmation stages.

I am keeping the concrete types instead of widening to plain LiveData. Implementers and callers probably rely on the mutable and mediator APIs, and widening would change the contract. The star projections on loading, error and close request stay as they are. I still need to check that every implementation and observer compiles against the new signatures, especially the ConfirmationStage argument. A compile of those classes is the main check.